The MainMenu fragment still casts the results of view lookups, such as the ViewPager and the CircleIndicator, even though the lookup now returns the right type. The IDE flags these casts as redundant. This cleanup should remove that noise and make no change to behaviour.

In onCreateView, MainMenu inflates main_menu and then fetches mViewPager and circleIndicator with view.findViewById, wrapping each call in an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint marks them as redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail when the assignment happens, not at a cast, so the failure mode barely moves. The calls that follow, setOffscreenPageLimit, setViewPager and registerDataSetObserver with getDataSetObserver, stay as they are.

The same cleanup fits the sibling fragments that use this pattern. The inflate calls whose root argument is cast to ViewGroup can lose that cast as well, because inference covers that parameter too. The build must target an SDK where findViewById is generic, and that probably holds already. There is no new logic to test. A compile check is enough, plus a quick look that the main menu pager and its dot indicator still render and page.